The store screen's dialogs request their window feature with a bare number, 1, which means nothing to a reader. The call should name the framework constant it means, so the intent of dropping the title bar is clear, without changing how the dialogs look or behave.

In Store_act, both the download dialog built in download(position) and the one in showConnectionDialog() call dialog.requestWindowFeature(1) before setting content. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the behaviour is right, but the literal hides that. I want to swap in the named constant and import android.view.Window. Because the value is the same, the dialogs should look and act exactly as before: no title bar, not cancelable, with the same background and content view. The feature is still requested before setContentView, as the framework requires.

Similar magic numbers sit in the image utility code: a Paint flag of 2 and EXIF orientation values 0, 3, 6 and 8. They should get their named constants in the same pass. A test only needs to confirm that both dialogs still show with no title, which a quick manual check covers.